The recent calls screen does not work as a real fragment. Its lifecycle hooks and its expandable list adapter use short, unclear method and class names (c, d, h, j, a, b, com.a.a.a.a) that do not match the support library Fragment API or the ListViewAnimations expandable adapter. So the list is never set up, resuming never reloads calls, and rows never get title or content views. The screen should build against the real libraries: the list appears, calls reload shortly after resuming, and the add-contact and call-details actions open correctly from a row.

Today this fragment overrides methods named d and j, calls super.c inside onCreateView, fetches resources through c(), finds its views through h(), and gets its hosting activity through b(). The inner RecentCallsAdapter extends com.a.a.a.a and supplies its row views through methods named a and b. None of these names match what android.support.v4.app.Fragment or the ListViewAnimations ExpandableListItemAdapter declare. Because the methods carry @Override, the class probably does not compile against the real libraries. Even if it did, the framework would never call a method named d or j.

The fix is to give each call its real name, based on where it sits and what it is used for. The hook that finds listView and progressWheel and builds the adapter runs after the view exists, so it is onActivityCreated, and h() there is getView(). The hook that posts a delayed reload is onResume. c() passed to BitmapFactory.decodeResource is getResources(). b() used as the Context for insertContact and for the CallDetailsActivity intent is getActivity(). On the adapter side, the base class becomes com.nhaarman.listviewanimations.itemmanipulation.ExpandableListItemAdapter. The comment on the adapter already says a builds the title view and b builds the content view, so those become getTitleView and getContentView.

I could keep the short names and write a thin shim base class that forwards to them. That would spread the unclear names further. The code already uses real names like startActivityForResult, getDefaultSharedPreferences and findViewById side by side with the odd ones, so it is clearly meant to run against the standard APIs. Renaming in place is the smallest change that makes it do so. I am not changing any behaviour here. The delayed reload, the footer row at position calls.size(), and the order that sets CallDetails.selectedCall before starting the activity all stay as they are.

There are a few edge cases. In onActivityCreated, getView() is non-null only because onCreateView returns the inflated layout, so that return has to stay. At that point calls is still empty, so the adapter starts with no items and fills in on the first reload. In both getTitleView and getContentView the footer check is position == calls.size(), and the rename must not shift it. The click handlers read the row index from the view tag, and that logic is untouched.

RecentsFragment has the same problem: onResume, onCreateView, onActivityCreated, getView, getResources, the adapter base class, getTitleView, and startActivityForResult in place of a(intent, 1). It needs the same treatment so the two screens match. The new pages that sit next to them, FeedFragment and NewFragment, already use onCreateView and getActivity directly. Any other class that still uses these short names probably needs a look as well.

A test should pin down that the fragment builds and attaches, and that after onActivityCreated the list has its adapter set. After onResume, a reload should run after the delay. The adapter should return a footer button for position calls.size() from both getTitleView and getContentView. Tapping the details action should set CallDetails.selectedCall to the tapped call and start CallDetailsActivity with request code 1.